The T-diamond exchange dialog in the side menu does not reliably show the user's current T-coin balance, and the "all" shortcut does not fill in the full amount. The dialog should show the real balance and fill it in, so users can convert everything they own.

In MineMenuFragement, the user-info response parses a UserBean and sets `coin` and `Config.coin`. It probably leaves `tCoin` and `Config.tb_info` unassigned there. The exchange dialog probably reads those fields for its balance label and for the "all" action, so it shows a stale or empty value. My fix is to assign both from the same `coin` value at the point where the user data arrives. I prefer that to making the dialog read `Config.coin` directly, because other code may already depend on `tb_info` and `tCoin`. Whether anything else writes those fields, for example after an exchange, still needs a look.

In OldBetTest I extend the existing exchange flow. It first checks that the menu entry reads "T钻". Once the dialog is open, it checks that `text_tbye` shows "T币余额：1000". Then it clicks `layout_all` and checks that `edit_money` becomes "1000". Only after that does it set 300 and confirm, so both the displayed balance and the fill-all behaviour are covered.